Our activities override the shared base class's setup hooks under different, clashing names (initView, bindListeners, initListener, initContent, loadData, initOthers). The same name means different things on different screens. I want one consistent set of hook names, so every screen reads alike and behaves as before.

Right now this screen overrides initView, bindListeners, an empty initData, and loadData. loadData builds a new AMapLocationClient on every call. The retry click on emptyLayout calls loadData. Other screens use initListener or initContent instead, and CategoryActivity and CategoryVideoInfoActivity have an initOthers. I'm settling on initViews, setListeners, initData and afterInit. The awkward part is that initData already exists here as the empty hook. So that empty body has to move to afterInit before the location-loading body can take the initData name, or the class would have two initData methods. NearbyActivity has the same collision.

The retry listener must call the renamed loader, initData. So must the delayed reloads in the category screens. The @Override annotations will flag any hook I miss once the base class uses the new names. SearchShopActivity reads its latitude and longitude extras in the hook that becomes afterInit. I still need to check the order in which the base class calls these hooks. A test should confirm that each screen loads exactly once on open and that retry triggers a fresh load.